In the resource list with ads, recycled rows can show the wrong picture. A row whose item has no cover URL keeps the previous item's cover. An ad row that falls back to its item's cover can also receive a late cover belonging to the item it showed before. Each row should show only its own item's content.

Two paths cause the stale image in convert. In the cover branch, Glide is asked to load only when the cover URL is non-empty. A row with an empty URL never touches the ImageView, so a recycled holder keeps whatever bitmap it last had. Clearing the view through Glide in the else branch fixes this. A plain setImageDrawable(null) would leave an in-flight request free to land afterward, so I use Glide's clear, which also cancels that request. The same fix probably belongs in ContributeAdapter.

The 1003 ad row is trickier. ADAsyncTask loads in the background and applies its result in onPostExecute, and it checks isViewActive first. Today that check only looks at the activity reference and the container. If the row is rebound to another item in the meantime, the old result is still applied. I extend the check so that getItem at the holder's layout position, minus the header count, must still be this exact item. I compare by identity, not equals, so a different item with the same content does not pass. A test should turn ads off, bind an ad row to a covered item, rebind it to a bare item, and assert no cover appears.